The chat screen has no way to reach the backend for pinned messages or for recalling a message for everyone. Today the chat client can only submit files, so pins cannot be listed, added or removed, and a sender cannot take a message back. Both features are wanted for parity with other clients. When the server refuses a recall (too late, not the sender, and so on), the screen needs the HTTP status and the server's error code, not just a generic failure, so it can tell the user why.

Right now `ChatClient` wraps an `ApiClient` held as a private property and offers only `submit`, which returns a `Result<TaskResult>`. I want to add the pin and recall calls as top-level extension functions on `ChatClient` in the same file, so the class stays focused on submission. Extensions cannot see a private member, so `api` has to become a plain `val`. That widens its visibility, and other callers in the project can then reach it too. `internal` would be the narrower choice if nothing outside the module needs it, and that still needs a look.

For pins, all three calls (`pins`, `pin`, `unpin`) return the list the server sends back, decoded through `ListSerializer(PinnedItem.serializer())` with `api.json`. The caller can then replace its state with the server's view instead of merging locally. The conversation id and the pin id both go through `ApiClient.encodePathSegment`, because ids with slashes or other reserved characters must not break the path. `pin` posts the item encoded with `PinnedItem.serializer()`. These calls let exceptions propagate.

`recall` follows `submit` and returns a `Result<Unit>`, because the screen needs to handle a refusal as an ordinary outcome. It posts to `conversations/{id}/messages/{id}/recall` with `{}` as the body. On `HttpStatusException` I rethrow an `ApiException` carrying `e.code`, the `code` field parsed from the error body, and `e.message`. The parsing is wrapped in `runCatching`, so a body that is not JSON or has no `code` gives null instead of hiding the real failure.

Tests should cover:
- path encoding of awkward ids;
- decoding an empty and a non-empty pin list;
- recall mapping a 4xx with a JSON `code`, a 4xx with a plain-text body, and success returning a successful `Result`.

The view model will probably call these, and that wiring still needs checking.